The single-line flow layout places no children when both its width and height are exact, such as match_parent or a fixed dp size, because they are only measured and recorded for non-exact specs. With alignRight on, the row also creeps further right on every re-measure, and the offset is lost by layout time anyway. Children should be laid out whatever the measure specs are, and an exactly sized layout should still report exactly its given size. A right-aligned row should end up in the same place no matter how many times it is measured.

Right now onMeasure calls super.onMeasure and then only runs the child-measuring block when the width mode or the height mode is not MeasureSpec.EXACTLY. In the EXACTLY-by-EXACTLY case the block is skipped, so mLineViews stays empty and onLayout has nothing to place. The comment at the top of onMeasure even describes this. That is the main defect: a perfectly normal fixed-size usage renders as a blank view.

The alignRight path has two separate problems. During measure, the first child's left margin is set to its current leftMargin plus widthSpecSize - lineWidth + maruleft. Measure routinely runs more than once, and each pass adds the free space on top of whatever the previous pass stored, so the row drifts right. Then in onLayout every child's lp.leftMargin is overwritten with marginLeft. That includes the first child, even though the comment there says alignRight uses that margin as the offset. So the value that measure computed is thrown away before it is read.

I'll make the measuring block run in every mode, because onLayout depends on mLineViews. After it runs, for the EXACTLY-by-EXACTLY case I'll restore width and height to the spec sizes, so the reported size stays what the parent asked for. The content-derived height only applies in the other modes. This seems cleaner than duplicating the measuring logic in a separate exact-mode branch. For alignRight, I'll assign the first child's margin as widthSpecSize - lineWidth + maruleft instead of adding to the old value, in both places that do it: the countMore branch and the plain full-row branch. I'll also stop onLayout from overwriting leftMargin for j == 0 when alignRight is set. What maruleft means exactly is unclear from its name, so I'll keep its role unchanged. The two comments describing the old behaviour also need updating.

For edge cases: this only stays the same across passes if lineWidth does not itself fold in the first child's previously stored margin. If it does, each pass would still feed the old offset back in, so I need to check how lineWidth is accumulated. When alignRight is off, every child still gets marginLeft exactly as before. In exact mode the row may be taller than the given height, and it will simply be clipped at the spec size.

Tests should cover four things. Measuring and laying out with both specs EXACTLY gives children non-zero bounds, and the measured size equals the spec sizes. With alignRight on, measuring twice leaves the first child's left margin and its laid-out left edge unchanged. After layout with alignRight, the right edge of the row sits at the right edge of the available width. The AT_MOST and UNSPECIFIED cases should keep their content-based height.